On the brand sale page, tapping Share does nothing; it should open the system share sheet with the brand's title and its short link. The menu button is hidden, and the menu action only goes back to the previous screen when it should lead to the main screen, where the app's menu is. The page's tests never touch the visible buttons. They call the order and category sheet launchers through the view model, so a broken button would still pass. The tests should drive the page the way a user does, through Share, the order button, Category and Filter, and check what the user sees.

Today `BrandSalePageContent` never reads the view model's share state, so tapping Share leaves nothing to act on. I'll watch `viewModel.shareContent` in a `LaunchedEffect`. When it is non-null, I join the title and the URL with a space, using `listOfNotNull` so that a missing title doesn't leave a stray space. Then I start an `ACTION_SEND` chooser with `text/plain`, using the title as the chooser's title. The second lambda passed to `ProductBrandPageLambda` is currently `{ false }`, and it is probably the `showFooter` flag that the header doc ties to the menu button. I'll flip it to `{ true }` and reword the doc so it says the menu button sits at the bar's end. The menu only makes sense if it leads somewhere, so `handleClickMenuItem` in `NyBaseDrawerActivity` will route to the main activity with `CLEAR_TOP` and `SINGLE_TOP` instead of pressing back. Those flags bring back the existing main screen rather than stacking a new one.

The test problem is that `orderAndCategorySheetsReloadTheList` builds an `OrderSheetLauncher` and a `CategoryTreeSheetLauncher` by hand from a `ProductBrandViewModel`. That proves the sheets reload the list, but not that the header buttons open them. I want every test to go through the page's own controls and drop the view-model and launcher imports.

The header is Compose inside the activity, and the test runs with a `launched` helper on Robolectric, not a Compose test rule. Adding a compose rule next to that helper would probably fight over who owns the activity. So I'll read semantics directly. I walk the decor view for `RootForTest` instances and collect unmerged semantics nodes. I pick the node whose `Text` joins to the wanted label, then climb parents until one has `OnClick`, because the label is often a child of the clickable row. Tapping invokes that action. The lookup sits inside `waitUntil`, since the header may compose after launch.

The sheets are classic views inside fragments, so I'll generalise the old `sheetRow` into `sheetView`, which takes a view class and a predicate. That lets one helper find a `RadioButton` by text, the filter's `EditText`, and the confirm `Button` by `IdRes2.product_filter_confirm_button`. Waiting for the four titles moves into `openBrand`, so every test starts from a loaded list.

The share test taps Share and waits for the next started activity on the page's shadow. It unwraps `EXTRA_INTENT` and compares `EXTRA_TEXT` to the brand title followed by the short link. I take the short-link code from `TestShop.brands.shortLinks` by matching the long URL for brand 7, newest sort and category 0, not by hard-coding it. That pins both the text format and that the link reflects the current sort and category. `single` also fails if the page created more than one matching link.

The order and category test now taps "Newest" and "Category". The new filter test types "tea", confirms, and expects three products still newest first. It then expects the button to read "Filter (1)", which proves the badge count updates along with the list. A menu-button navigation check would be worth adding later, but it needs a look at how the router records starts under Robolectric.